Several adapters and fragments use leftover numbered or generic local names, such as imageUrl1, imageOptions1, intent5, jsonObject2 and arg0. These make the code harder to read and review. I want the names to say what the values are, with behaviour left exactly as it is.

In JXhHomesecondAdapt, loadImage3_2 takes its URL as imageUrl1 and builds imageOptions1. It then passes both to x.image().bind together with a CommonCallback. The trailing "1" carries no meaning, since the method has no second URL or options object. I'm renaming them to imageUrl and imageOptions. The logo_mrf placeholder background, the failure drawable, the CENTER_CROP scale type and the callback all stay the same. Because imageUrl1 is a parameter, callers are unaffected. I still need to check that no field or other local named imageUrl or imageOptions is in scope there and gets shadowed.

I'm applying the same cleanup across related classes so the style stays consistent. HomeInfolistBannerAdapter's imageOptions1 becomes imageOptions. The intent5 that opens JxUserLoginActivity becomes loginIntent. The pager listener's arg0, arg1 and arg2 get the standard ViewPager names. The parser's jsonObject2 becomes resourceObject. None of this is a logic change, so a build plus a quick check that images still load is enough.